The response message class for category course listings does not build against the standard protobuf-java runtime. Its imports name nested library types with a dollar sign, and it calls library methods by single-letter names such as `a`, `g`, `m` and `b`, which the public API does not have. The parser's override does not match the abstract method it must implement. I want this class, and its sibling message classes, to compile against the real protobuf API while keeping the wire format exactly as it is. The project cannot build until this is fixed.

The class extends `GeneratedMessage` and has a hand-shaped parsing constructor, size computation, and `writeTo`. Every call into the library uses a name I can't resolve. The tag loop reads the tag with `input.a()`. Ints come from `input.g()`, nested messages from `input.a(PARSER, registry)`, and bytes from `input.m()`. The unknown field set is built with `UnknownFieldSet.a()` and finished with `.a()`. Sizes come from overloaded `CodedOutputStream.e` and `c`, and writes from `output.a` and `output.b`. The imports use forms like `GeneratedMessage$Builder`, which Java can't import as nested types. The anonymous `AbstractParser` defines `a(CodedInputStream, ExtensionRegistryLite)` instead of `parsePartialFrom`, so the abstract method is left unimplemented.

I can't rename these mechanically, because the same letter means different things in different places. So I map each call by what the surrounding code needs. Tag 8 and tag 16 write into int fields, so those reads are `readInt32`. Tag 26 adds to a list of `courselist` using its parser, so that read is `readMessage`. Tag 130 is field 16 with length-delimited wire type, and the result is stored as a `ByteString`, so that read is `readBytes`.

The output side follows the same field layout. `computeInt32Size` and `writeInt32` go with fields 1 and 2. `computeMessageSize` and `writeMessage` go with the repeated field 3. `computeBytesSize` and `writeBytes` go with field 16. The `Parser` static helpers map onto the matching `parseFrom` and `parseDelimitedFrom` overloads, chosen by argument types. The string accessor uses `toStringUtf8`, and it caches the string only when `isValidUtf8` is true. The reverse accessor uses `copyFromUtf8`. The field accessor table call becomes `ensureFieldAccessorsInitialized`, and the default unknown fields become `getDefaultInstance()`.

A few changes go beyond renaming. Imports switch to the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and nested types are referenced with dots. The builder constructor takes a `GeneratedMessage.Builder<?>`, and it is called from `ProtoCateCourseResp$CateCourseResp$Builder`. That builder is a separate class, so I make the constructor package-private rather than private. The `writeReplace` override calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override has to declare it too. `newBuilderForType` takes `GeneratedMessage.BuilderParent`.

I could regenerate the class from a `.proto` with protoc. But that would change class names and nesting that other code relies on, such as the `$`-joined top-level names and `ProtoCateCourseResp.cateCourseRespDescriptor`. Fixing the calls in place keeps the structure and the field numbers as they are.

The same problem exists in the `courselist` nested message, `ProtoHeadlineNewsResp$HeadlineNewsResp` and `ProtoCollectionNewListResp$CollectionNewListResp`. Those get the same treatment, and their builder classes probably still need a look for matching calls. The mutable-list handling for `courselistdata_` stays as is: it is wrapped in `unmodifiableList` on both the normal and exception paths, and `makeExtensionsImmutable` is still called.

A test should build a message with code, totalpage, several `courselist` entries and a msg. It should serialize the message, parse it back with each `parseFrom` variant and with `parseDelimitedFrom`, and check that every field matches. It should also check that `getSerializedSize` equals the written length. A bytes-only msg holding invalid UTF-8 should still return a string without replacing the stored `ByteString`. Finally, a test should confirm that an unknown field survives the round trip.